Running the algorithm demo crashes or prints wrong answers in several sections. The divisor counter throws a division-by-zero error. Reversing strings and encrypting "kotlin" try to turn text into a Double and throw. The case-swap section fails a cast. The kth-smallest lookup reads past the end of its array, and the peak finder can index outside the array. Other sections print wrong values: the LCM of 24 and 36, the maximum XOR, deduplication, and plus-one when every digit carries. Every section should run to the end and print the correct result, because the demo exists to show working algorithms.

Several blocks in AlgorithmDemo fail at runtime. In both divisors blocks the loop tests `number % divisorCount`, and divisorCount starts at 0, so the first iteration throws ArithmeticException. The intent is to count values of i that divide number, so the modulus has to be by the loop variable i. In the same spirit, the nameOfFunction2 block hardcodes 36.0 as the least common multiple of 24 and 36. That is wrong. The LCM is 72.

Another group of failures comes from putting text into `result`, which is a Double. The reversed "Hello, World!", the reversed "Hello, my name is AI.", the reversed "Hello World" and the encrypted "kotlin" are all sent through toDouble(), and that throws NumberFormatException for text like this. Parsing is not the answer because these values are strings. I'll keep them in a String variable, `label`, and print that variable. I still need to confirm that `label` is declared as a mutable String in a scope that reaches all these blocks, including the later ones near line 500 and 611. If it isn't, I have to declare it. The switchCase block has the same kind of problem: `(d as Any) as String` fails a cast because d is probably numeric, so I'll use d.toString() to get text to iterate over.

The maximum-XOR block is logically broken. It puts `nums[j] shr i` into the set, which are shifted values, not prefixes that line up with `mask`. It then tests `set.contains(mask.xor(0))`, which ignores k. It also sets max to `mask xor k`. The prefix technique needs each number with its low i bits cleared, which `(nums[j] shr i) shl i` produces. A candidate mask is achievable exactly when some prefix k has `mask xor k` in the set, and in that case the new max is the candidate mask itself. curMask keeps carrying the confirmed bits into the next iteration, so that part stays.

There are index problems as well. In the kth-smallest block the matrix is 1×1 with the value 1, so `row.last()` is 1 and `matrix[0][1]` is out of bounds. Subtracting one turns the value into a position. In the peak finder the general branch reads both `random - 1` and `random + 1`. The earlier branches cover index 0 and the last index only when a comparison succeeds, so an endpoint can still reach this branch. A guard of `random > 0 && random < nums.size - 1` ahead of the neighbour reads prevents that.

The deduplication loop compares every element against `first`, so a value that repeats later in the array is copied again. For in-place dedup of sorted input, the comparison should be against the last element written, `nums[length - 1]`. The plus-one block sets digits to 0 while carrying. When every digit was 9, nothing ever becomes 1, and the following line then reads digits[1] as if it were the answer. Prepending a 1 when digits[0] is still 0 after the loop covers that case. For this to compile, digits has to be a `var` of type Array<Int>, and I need to check how it is declared.

Tests should check that the divisor count for a number such as 12 is 6, and that the LCM prints 72. The reversed strings should print as text, for example "World Hello", and the maximum XOR should match a brute-force pairwise computation over the same six numbers. Sorted input with repeats should give the expected unique prefix length, and all-nines input to plus-one should gain a leading 1. A full run of the demo should finish with no ArithmeticException, NumberFormatException, ClassCastException or index exception.